The settlement screen crashes when the server returns an empty order list, when it should show the network error view as it already does for a missing bean or missing orders. Separately, after a reload triggered by login, later resumes keep re-reading the intent extras and reloading, which they should not.

`setupInfo` guards against a null `settlementBean`, a null `orders`, and a null first order. It then calls `orders.get(0)` without checking the size, so an empty list throws an index exception instead of falling back to `setNetError(true)`. I add an emptiness check before the `get(0)` call so that the empty case takes the same error path as the null ones. I also update the method's doc comment so it lists the empty case. Only the first order is rendered, so an empty list has nothing to show and the error view is the right result.

In the reload branch, `isFirst` is cleared once it is handled, but `mReloadAfterLogin` is not. Once it is set, every later pass through that branch re-reads the bundle and reloads. I clear it next to `isFirst` so it acts as a one-shot flag, and I still need to check where it is set. Tests should cover an empty `orders` list showing the error view without crashing, and a second resume after login not reloading again.